The data cache in DataSaveManager does not hold up. Entries keyed by a URL, or by anything with capitals, slashes or spaces, never reach the disk cache. A read with a time limit can return an entry of any age, because the save time is never actually written and memory hits skip the age check. After clear(), the disk cache stops taking new entries. A failed write can leave an entry stuck. I want entries stored under any key, age limits honoured, and clear() to empty the cache while later puts still work.

In the write path, the save time goes into a Buffer and is then written with buffer.completeSegmentByteCount(). For an eight-byte long, no segment is complete, so that count is zero and nothing reaches the keep stream. Every entry is left with no usable save time. Writing buffer.size() bytes fixes it. In the same block, an edit that throws before commit is never aborted, so DiskLruCache keeps the entry locked. The finally block should call edit.abortUnlessCommitted() after the sinks are closed.

The read path checks mLruCache first. Memory entries carry no save time, so a caller asking for a day, or for zero milliseconds, gets whatever is in memory. I could attach timestamps to memory entries, but that changes what the LRU stores. It is simpler to consult memory only when maxCacheMillis is Long.MAX_VALUE and otherwise go to disk, where the time is kept.

getUniKey appends the raw key after the hash. DiskLruCache rejects keys outside lowercase letters, digits, underscore and hyphen, so keys like "http://Host/A b.html" fail. I will lowercase the key and drop the other characters. Two keys that differ only in case or punctuation could then collide. The hash of the unmodified key stays in the name, which keeps such collisions rare. The first character of the real key, which hasType relies on, now goes ahead of the hash. I still need to confirm that the letter onGetUniKey puts there is itself a character the cache accepts. The 64-character cap stays.

clear() and the directory-deleting path call mDiskLruCache.delete(), which closes the cache, so every later put fails quietly. evictAll() empties it and leaves it open. The disk side is still wiped wholesale, and only memory entries are filtered by type.

The test should store a URL key, read it back with a day limit, clear, and see the cache entry gone while a TYPE_API entry is still served from memory with no age limit. It should then put again and read it back, and check that a zero limit returns null even though the value is still in memory.